The camera config fields passed into the preview-size choice are named as if they were timing delays in milliseconds, which is misleading when reading how the preview size is picked. Please give them names that match their use, without changing the chosen preview size.

When the camera opens, the activity reads the output sizes for SurfaceTexture from the stream configuration map. It passes them to CameraUtils.chooseSize along with the view width and height and two values from CameraConfig, delayMillis (2000) and shortDelayMillis (500). Those names describe delays, yet here they feed a size calculation, so anyone reading the preview setup is led astray. The fix is a rename: picSize and videoWidth, keeping 2000 and 500 as they are. I am not adding new fields next to the old ones, because that would leave two sets of public statics holding the same numbers. I have not checked what chooseSize's parameters are actually called, so I should confirm the new names fit them.

Because the values stay the same, behaviour should not change. Other places that still read delayMillis or shortDelayMillis will stop compiling, so I need to find and update every reference, and check whether any of them really did use these values as delays, since those would need their own fields. A test should feed a fixed size array and view dimensions into the preview-size selection and assert that the chosen size matches what it was before the rename.